The list screens set their scroll cache colour hint inconsistently. Some pass a bare 0 and others pass 0x00000000, so a reader cannot tell at a glance that the hint is meant to be transparent. Every list screen should state that intent the same clear way, with no change in behaviour.

In KeycodeSelectActivity, onCreate sets up keycodeList and calls setCacheColorHint(0). The sibling screens do the same job in different ways. ColorSelectActivity and ProfileSelectActivity pass 0. SampleBrowserActivity and HistoryBrowserActivity pass 0x00000000. ProfileSelectActivity also carries a comment about a "zero" hint. All of these mean fully transparent, so the background shows through while the list scrolls. The literal hides that, and the mix of spellings makes the screens look as if they differ when they don't.

I'll use Color.TRANSPARENT in each of these activities and import android.graphics.Color where it is needed. I prefer the named constant to a shared helper or a hex literal because it states the intent directly and needs no new code. Color.TRANSPARENT is 0, so the behaviour stays exactly the same. The ProfileSelectActivity comment should say "transparent" instead of "zero". Other list screens probably use the same pattern and still need a look. There is no behaviour to test beyond the code still compiling and the lists still scrolling with a transparent hint.